When the auto-sync thread pulls content from the server while the user has a local edit that is queued but not yet pushed, the pull diffs the server's older copy into the local object and wipes out the user's edit. A pull should leave such content as the user made it, and the server's changes should still reach the client on a later pass.

The pull runs per class. Pending local changes are pushed before each class is pulled, and then every server row newer than the sync time is diffed into the registered local content. The return value is a timestamp read before any class query, so the next pass starts from there. The gap is that a change can be queued into events after that push and before the diff. The server does not have it yet, so applying the server copy puts back the old value. In the test, a row whose frameID the server holds as SITE, edited locally to MAST, would end up as SITE.

In the per-row loop I skip the diff when the content is registered locally, syncToServer is on and events is not empty, and I record that something was skipped. I can't just pull again later from the newer timestamp, because the skipped server rows would then fall before it and be missed. So when anything was skipped, the method returns the old syncTime instead of the fresh timestamp, and the next pass fetches those rows again after the queue has been pushed. This is coarse, since any queued event blocks every registered row, but it is simple and never loses an update. The flag is reset at the start of each pull. The test sets syncToServer, changes the row on the server, edits the object locally, calls syncClassFromServer, and asserts the local value is still MAST.